Helpers that take a LunaMasApplication name it "aClient" or "client", and in one constructor "lo". This reads as if it were the LunaMasClient network object, when it is really the app's configuration holder. In StatPointHelper you get lines like client.getClient(). The parameter and field should be named for what they are, consistently, so readers stop confusing configuration with the client. Behavior must not change.

In FileProxy, both buildUrl overloads and buildAuthToken take a LunaMasApplication called aClient. They read getBaseUrl and getSecret from it to format the URL and to hash the secret followed by the signed string. Nothing there touches the network client. LunaMasClient already stores the same object in a field named config, yet its constructor parameter is "lo". So the codebase uses one name for the holder in one place and another name elsewhere. In StatPointHelper the mismatch reads worst, because the field is client and the actual network client is reached through client.getClient(). I'll use "config" and "aConfig" throughout, following the field LunaMasClient already has, rather than inventing a third name or renaming the class.

This is a rename only. The URL format strings, the token as SHA-256 hex of secret plus string, and the order of arguments all stay the same. The same rename goes into DiskCache's field, constructor and getInstance (including its doc comment), into StatPointHelper's field, constructor and refresh, into ResponseParser's parse and parseResponse, and into LunaMasClient's constructor. Because the parameters are positional, callers probably need no edits. Existing tests should still pass, and a check that buildUrl returns the same string and token for fixed inputs pins down that nothing changed.